On the publish list screen for another user (TaPublishListActivityNew), tapping the favourite/like button can crash the app. If the user taps and then scrolls the item off screen before the server responds, the response handler tries to update that row's count and icon, which can crash the app. The app should never crash here. When the row is still visible it should update as it does today. When it is not visible, the stored favourite count and status should still change, so the row shows correctly when it scrolls back into view.

When the praise request succeeds, the callback sets the praise status on mList.get(myPosition). It then calls mRecyclerView.getLayoutManager().findViewByPosition(myPosition) and immediately calls findViewById on the result. That happens twice per branch, once for R.id.zan and once for R.id.zan_img. findViewByPosition returns null when the position is not currently laid out, for example after the user scrolls away during the network round trip. In that case findViewById throws a NullPointerException. In the "favourited" branch the crash also comes before setPraiseNum, so the praise count in the model is never updated.

I'll look up the item view once per branch, keep it in a local, and run the direct view updates only when it is non-null. These updates are the count text, the gc_sc AnimationDrawable start, and the sc_0 reset. The mList updates to praise status and count stay outside the guard, so the data is right either way. I'm choosing this over calling notifyItemChanged for every case because the in-place update keeps the heart animation running on visible rows, and rebinding would restart or skip it. An off-screen row gets rebound from mList by the adapter when it comes back, so skipping the view work there is fine. The adapter's bind logic probably reads praiseNum and praiseStatus, but that still needs a look.

Edge cases: the displayed text uses the captured num, not the updated model value, and that behaviour stays as it is. The "收藏" label when the count reaches zero also stays unchanged. A test should fire the praise callback for a position whose view is detached and check that there is no crash and that praiseNum and praiseStatus in mList change by one. It should also check that a visible row still gets its text and icon updated.